The method that sends the radius entered in the dialog is called sendLocationPermission. That name is misleading, because its documentation says it sends a safety notification filtered by a marker's coordinates and a radius. It should be renamed so readers understand what the radius dialog actually triggers.

When the user confirms the radius dialog, the positive button reads the text from userInput. If TextUtil.isTextValid accepts it, the radius goes to sendLocationPermission. That private method builds a form body with a StringBuilder, and its Javadoc describes filter parameters such as filterLatitude, filterLongitude and filterRadius taken from the selected marker. Nothing about it asks for or sends a location permission. The name probably dates from earlier behaviour, and it now points anyone reading the dialog code the wrong way.

I'm only renaming it, to sendSafetyNotification, and leaving the body, parameter list and request alone. Because the method is private, the dialog callback is probably its only caller. I'll still search the class for other references and for log tags or comments that use the old name. Behaviour doesn't change, so the useful check is that a valid radius still sends the same request with the same filter parameters.